RecordCard, the composable block that draws a single record card, is typed against the project's own functions.NoArgFunction and functions.TripleArgFunction interfaces. Other UI code now passes callbacks and content lambdas as the standard Kotlin function types. That mismatch forces casts and keeps two parallel function hierarchies alive. RecordCard's content lambda and its onClick and onDelete callbacks should use the standard Kotlin zero-argument and three-argument function types, consistent with the rest of the codebase, so that Kotlin-side lambdas plug in directly. Rendering behaviour must not change.

Today RecordCard extends LambdaBase with arity 3 through super(3) and implements TripleArgFunction. It stores onClick and onDelete as NoArgFunction. Later, inside the rendering body, it copies them into locals before building the footer row with the action and delete buttons. The other lambda classes in this sweep (KeyCommand, RecordListSection, SettingsSectionContent, EmptyAction and others) are switching to kotlin.jvm.functions.Function0 and Function3. If RecordCard kept the old types, its callers would have to hand it a different function type from the one they give everything else.

The fix is a type substitution. I import kotlin.jvm.functions.Function0 and Function3 in place of the two old interfaces. The class then implements Function3, and the two fields, the constructor parameters and the two locals in the body become Function0. I could keep the old interfaces and wrap the Kotlin lambdas in adapters, but that leaves the duplicate hierarchy in place and adds a layer at every call site, so a direct swap is cleaner. The arity passed to super stays at 3, which matches Function3. The invoke method should satisfy the Kotlin interface as it stands, though I still need to check that its signature lines up. The field names, the daysLeft semantics and the layout code stay untouched.

Every constructor call site of RecordCard must now pass Function0 instances. Anything that still hands in a NoArgFunction will stop compiling, so I need to check the callers, including places that pull a remembered value and cast it. Once nothing else references the old functions package, it can probably go. A test should build a RecordCard with Function0 stubs for onClick and onDelete, render it, and assert that tapping the action button fires onClick once and tapping the delete icon fires onDelete once. It should also check that the card is still accepted wherever a Function3 content lambda is expected.